The pull-to-refresh header `PullLoadHeader` (a spinner that scales while dragging) does not line up with the SmartRefreshLayout library the app uses. It imports its header, kernel, layout and spinner-style types from unclear local packages. It implements the callbacks under one-letter names such as `n`, `m`, `p`, `g`, `r` and `i`, and it returns the style as `SpinnerStyle.d`. The header should implement the library's real `RefreshHeader` contract with the library's own method names and a fixed-front spinner style, so the layout drives it correctly. The other screens that use the refresh layout are being moved to the real library API at the same time.

Today `PullLoadHeader` extends `LinearLayout` and claims to implement `RefreshHeader`, but that type and `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` all come from the `unnamed` package. Its overrides are named `n`, `m`, `p`, `g`, `r` and `i`, which do not read as the library's lifecycle callbacks. Other classes in the same project are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `RefreshHeader` and to methods like `finishRefresh` and `setEnableRefresh`. A header written against a different interface won't fit once those callers move to the real API.

The fix is to import `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the smartrefresh packages and rename each override to the library callback whose signature it matches. `n` becomes `onInitialized`, `m` becomes `onHorizontalDrag`, `p` becomes `isSupportHorizontalDrag`, `g` becomes `onReleased`, `r` becomes `onMoving` and `i` becomes `onStartAnimator`. I'm mapping by parameter lists. `onMoving` is the only one with the dragging flag and four values, and `onHorizontalDrag` is the one taking percent, offset and height. The `@Override` annotations will make the compiler catch any name that matches no library method.

For the style I'm choosing `SpinnerStyle.FixedFront`, so the spinner stays fixed in front of the content rather than being translated with it. I should confirm this matches how the header looked before. `SpinnerDrawable` still comes from its existing import. The scaling logic in `onMoving` keeps its present behavior: the spinner grows with percent while dragging and holds its last scale once percent reaches 1. That behavior should be pinned by a check that percent 0.5 gives half size and values past 1 don't grow it further. The other overrides stay empty and `isSupportHorizontalDrag` still returns false. Any layout XML or code that instantiates this header probably needs a look to confirm it now hands it to the library's layout.